The URL handling for the mail read screen has local variables that only copy something already in scope. Examples are `activity2` and `activityWindow`, which copy `this.activity`, and suffixed names like `downloader2` and `callback2`. They add noise and make the attachment and link-download paths harder to follow. The wanted outcome is a cleanup with no change in behaviour: the code uses the class's activity directly and has plain, consistent local names. The same kind of aliasing is being tidied up elsewhere too.

Today the attachment branch copies `this.activity` into `activity2` and passes that copy to the `AttachmentDownloadTask` constructor and to `MailSyncHelper.checkStoragePermission`. The branch for `http` links does the same thing with `activityWindow`, and it names its downloader and callback `downloader2` and `callback2`. None of these copies change anything. They point to the same object the class already holds. The only reason the copies could matter is if `activity` changed between the copy and its use. The permission check reads `activity` only after the task has already been built. I still need to check how `activity` is declared in the class. If it is a read-only reference, referring to it directly is the same as using the copy. The `granted` callback only calls `task.start()` or `task.onFailed(0)`, and it does not read `activity` itself.

The two branches live in separate scopes, so I can give both the plain names `downloader` and `callback` without a clash. I'll keep the callback codes 0 and 1, the `DownloadParam` arguments, and the named arguments to `downloadAttachmentFromUrl` exactly as they are. I'm doing the same cleanup in `IndexedFileFilter` and `SettingClickListener`, where `file2` and `adapter1` are aliases of the same kind. A test, if one exists, should pin down three things: the callback variant for each branch, that the same activity reaches the task, the permission check and the URL downloader, and that a denied permission still ends in `onFailed(0)`.